The staff check-list test never opens a record that came from a later page. Today it loads the second page by pulling up, refreshes back to the first page, and only then clicks the first row. A second-page row that opens the wrong record or shows no images would pass unnoticed. The test should click a second-page row and confirm its details show that record's own title, amount, description and images.

Right now the test pulls up on the refresh layout, waits for the list to reach 13 rows, and checks that row 12 reads "购买办公用品". Then it scrolls back, pulls down, and waits for the list to drop to 10 rows. Only after that does it call performItemClick on position 0 and check the "空调维修" details. That click only covers first-page data. The case most likely to go wrong is a row appended by the pull-up: a stale adapter or an index off by the page size would open some other record, and no assertion would catch it.

I'll do the click while the list still holds 13 rows. I click position 12, open CheckApplicationActivity, wait for listView_check_application to fill, and assert the text contains "购买办公用品", "支出356.00" and "打印纸、签字笔、文件夹", with exactly 2 images. The second fixture probably also has two images, but I should confirm that against the mock data. After that the test goes back to the top and pulls down as before. It waits for 10 rows and asserts that row 0 is "空调维修", so the refresh check keeps some content coverage.